The function reference for emit has a Javadoc that names FlowEmitter, though the reference actually targets FlowCollector. Its invoke parameters are called p1, p2 and p3, which say nothing about their roles. The doc should name the right type and the parameters should describe what they carry, so readers are not misled.

EmitFunctionReference is a three-arity FunctionReferenceImpl bound to FlowCollector.class and "emit". Its invoke casts the first argument to FlowCollector and calls emit with the second argument and the third, which is cast to Continuation. The class comment calls the target FlowEmitter, which is wrong given the class literal and import. The generic names p1 to p3 hide that the arguments are receiver, value and continuation, the same order the comment lists. I will fix the comment and rename the parameters to collector, value and continuation. This matches the naming cleanup happening alongside in ComposableUpdater and ComposeUiHelpers.

Behaviour stays exactly the same. The casts, the call order, the return value, the constructor arguments and the signature string are all untouched. Parameter names do not affect callers, so nothing else needs updating. No new test is needed. Any existing test that calls INSTANCE.invoke with a collector, value and continuation should still pass unchanged.